Opening the edit-address bottom sheet for an invalid address no longer builds. The `populateData` call still uses argument names that don't match the view model's current parameters. The sheet should open again already filled with the invalid address, and should keep the military, default-address and same-as-billing flags, so the user can fix the address in place.

`openEditAddressBottomSheet` reads the current `addressSectionType` and `isMilitary` values, then fills the form through `populateData`. It passes the named arguments `addressSectionType`, `address1`, `address2`, `phone`, `isDefault` and `isShippingSameAsBillingAddress`. `populateData` now expects different names: `sectionType`, `address`, `aptUnitOrSuite`, `phoneNumber`, `isDefaultShippingAddress` and `isAlsoBillingAddress`. The billing and shipping edit helpers are moving to the same names. I will map each value onto its counterpart and keep `address2.orEmpty()` as it is.

The section type here is nullable, and `sectionType` probably isn't. So I need a fallback for null, and `ADD_SHIPPING_ADDRESS` seems the sensible one. I will not add a null check that skips opening the sheet, because the user still needs to correct the address. Other callers of `populateData` that are not covered here still need checking.

A test should open the sheet with a null section type and confirm it comes up in add-shipping mode. It should also confirm that address1 and address2 land in the address and apt/unit fields. Finally, it should check that the preferred and same-as-billing flags carry through.